The task-center list adapter looks up its row views through a one-letter method on the view holder, `helper.c(...)`. It is unclear what that method is, and it does not read as part of the adapter library's normal API. Several sibling list adapters use the same pattern. We want every row view lookup in these adapters to use the library's documented, descriptively named calls, so the code is readable and builds cleanly against the library. Rendering, visibility handling and click behaviour of the task rows must stay exactly as they are.

In `convert`, `TaskCenterAdapter` fetches ten views through `helper.c(R.id...)` and casts each one to `LinearLayout`, `TextView`, `ImageView` or `PartColorTextView`. These include the title block, content block, show-description row, operate button and the description text. The intent is clearly "find the child view with this id", but the name `c` gives a reader nothing. It probably does not resolve against the public `BaseViewHolder` API either. The same one-letter pattern turns up in the other adapters: `c` for lookups, `a` for registering child clicks, and a Glide chain written as `f_2.f(...).a(...)`.

The fix is to call `BaseViewHolder.getView` in place of `c` wherever it appears. I am keeping the explicit casts as they are. `getView` is generic, so the casts are redundant, but leaving them keeps the change to a straight rename and avoids any risk to the types. This file only needs the lookup rename. The position-based data read and the click listener noted in the comment stay as they are. I am not wrapping the lookups in a helper of our own, because the library method already says what it does.

The sibling adapters need the same treatment. In them, `a(id)` becomes `addOnClickListener(id)`. The comment adapter's Glide call becomes `with`, `load`, `apply` with `RequestOptions.bitmapTransform(new CircleCrop())`, then `into`. A test should bind a task row and confirm that each view resolves to the right type and that text, visibility and the click still behave as before.